The cast base fragment and activity classes carry small readability problems. A timestamp field is named like a boolean (isLastTime), a local keeps a Hungarian "m" prefix, and toast helpers wrap values that are already strings in templates or append "". Clean these up so the code reads plainly, with no change in behaviour.

In CastBaseFragment, isLastTime is a Long holding the time of the last accepted call. isOverInterval compares System.currentTimeMillis() against it using intervalTime and only updates it when the check passes. The "is" prefix reads like a boolean, so I'm renaming it to lastTime and updating the comment that mentions it. The field is public var and isOverInterval is open, so subclasses elsewhere may reference isLastTime. I still need to search for and update those. In showToast(Int), resources.getString already returns a String, so the "${...}" wrapper does nothing and can go.

CastBaseActivity needs matching cleanups. The local mHideFlags in hideNavigation becomes hideFlags. In the toast helpers, the redundant template and the msg + "" concatenation go away. For a non-null String parameter, msg + "" is an identity, so the toasts look the same. No behaviour should change. The project must still compile after the rename, and the existing debounce behaviour stays as it is.